The dialog's button lookups reference view IDs through a nonstandard resource path, `R.ViewIds`, instead of the generated `R.id`. The same pattern appears across many dialogs and activities. The code should resolve its views through the normal generated resource IDs so the project compiles again.

Dialog_MessageCon wires its two buttons, btn_quxiao and btn_ok, by calling findViewById with R.ViewIds constants. Android's generated R class exposes view IDs under R.id. R.ViewIds is probably not a real nested class, so these references are unresolved and block compilation. Sibling files use the same odd forms, R.ViewIds, R.id_2 and a bare ViewIds import, and they all need the same correction to R.id. One of those files also ends up with a duplicated `com.tt.education.R` import, which still needs a look.

The fix here is to point both lookups at R.id.btn_quxiao and R.id.btn_ok. The click handlers and their documented behaviour stay as they are: cancel only dismisses, and ok reports without closing. The alternative would be a hand-written ViewIds holder mirroring R.id. I am not doing that because it would duplicate generated constants that can drift. A quick check is that the build succeeds and tapping each button reaches its listener, which would show the IDs match the layout.